In Settings, tapping "About" opens the Play Store page instead of the About screen, so users cannot reach the About page at all. The About entry should open the About screen, and users should still have a clear way to rate the app on the store.

Right now SettingsActivity sets two click listeners on textviewSettingsAbout. A view holds only one listener, so the second one wins and the tap launches a VIEW intent to the store page. The listener that opens AboutActivity never runs. Deleting the store listener would fix About but lose the store link. So I'm giving the store link its own "rate us" entry, a new TextView with id textview_settings_rate_us, and moving the store listener onto it. The About listener then stays as it is.

The layout needs the new view. The data binding classes need the extra field and constructor argument, and the binding count goes from 6 to 7. The test should click About and check that the next started activity is AboutActivity. It should then click rate us and check that the intent's data string is the store URL, and keep the existing privacy policy check after that.